The group category icons on the home screen still open the old search-group screen. Group category browsing now has its own screen in the search package, so these icons should open that screen instead. Tapping an icon must still pass its title and group position, in the form the new screen reads. The old `QstyleUtils` helpers are also being folded into a single shared utility class, and this view holder should use that class. Icon scaling, padding and density handling must look exactly the same as before. Users should land on the right category page with no visual change to the icons.

`MainGroupCategoryViewHoler` builds the home row of group category buttons. When contents load, it reads `mScaleFactor` from `QstyleUtils.getScaleFactor` before any icon is made, because both `setIconImage` and `setOtherIcon` scale by it. Downloaded icons go through `QstyleUtils.getScaledDrawable` and get a 9dp compound padding via `QstyleUtils.dipToPx`. Bundled resource icons keep the resource drawable unless `QstyleUtils.compareDensity` is true, in which case they are swapped for a scaled bitmap. The multi-group button's click starts `SearchGroupActivity` with a "title" extra and an int "groupPosition" extra.

There are two needs. The search screens now live under `shopping.search.activity`, and group browsing belongs to `GroupCategoryActivity`, so launching `SearchGroupActivity` sends the user to the wrong place. The helpers `QstyleUtils` provided are now reached through `AppUtils`, so every call site here moves over. The method names stay the same: `getScaleFactor`, `getScaledDrawable`, `dipToPx` and `compareDensity`. The arguments stay the same too, so scale, padding and density behaviour should not change.

The "groupPosition" extra is the subtle part. I am switching it to `String.valueOf(i)`. My working assumption is that `GroupCategoryActivity` reads the position as a string extra. If I kept the int, a string read would probably come back null and the screen would open on no group or a default one. I still need to confirm this in the new activity before relying on it. I am converting at the caller rather than making the new activity also accept an int. The other launchers in `HomeGroupIcon` and `CategoryFooterView` are being moved to the same activity, and one extra type across all callers is simpler than a receiver that guesses. `i` is the button's loop index, so its decimal string is all the receiver needs to parse.

Edge cases. The ordering comment about `mScaleFactor` still holds, since the assignment stays where it is and only the class name changes. When `compareDensity` is false, the resource drawable is still used unscaled. The title still comes from `multiName`, unchanged. In `HomeGroupIcon`, a comment says `grGdInfo` stays 0 when the action is empty, so that click still opens the group screen with position 0. I should check that its click now passes "0" as a string in the same way.

Other work: the `SearchGroupActivity` and `QstyleUtils` imports here are replaced. The same swap is happening in `HomeGroupIcon`, `CategoryFooterView` (including `getParsingContents`) and `CategoryActivity`. I still need to search for any remaining launches of `SearchGroupActivity` or reads of an int "groupPosition". I also need to confirm `GroupCategoryActivity` is declared in the manifest, otherwise the click will crash at start.

A test should tap a multi-group button and check two things. The started intent's component should be `GroupCategoryActivity`. "title" should equal the localized name, and "groupPosition" should be a String equal to the button's index. A second check should show that icons render with the same scaled drawable and 9dp padding as before.